The settings screen's version label reads its text from a private helper called `packageName()` that in fact returns the app's version name. The name misleads readers and shadows Android's own `packageName` property, so a comment is needed to explain it. The label should keep showing the version name, with code that says what it does and needs no such comment.

In `SettingActivity`, `binding.version.text` is set from a private function `packageName()`. That function gets a `PackageManager` into a local, calls `getPackageInfo(this.packageName, 0)`, and returns `info.versionName`. It falls back to an empty string on `NameNotFoundException`. The function name collides with the Activity's `packageName` property, so the body writes `this.packageName` to tell them apart, and the call site carries a comment saying it shows the version, not the package name. The cause is just a bad name. I am renaming the function to `versionName()` and dropping the comment. With the clash gone I can use the inherited `packageManager` and `packageName` directly and drop the local `manager`.

The doc comment already describes versionName with an empty-string fallback, and that behaviour stays the same. Since the function is private, no other callers should be affected. While I'm in this file I am also swapping the literal "android.intent.action.VIEW" in the QQ chat intent for `Intent.ACTION_VIEW`, which is the same value. A test only needs to check that the version label matches the installed package's versionName.